Several runtime permission checks keep variable names copied from unrelated permissions. The map screen calls its fine-location check result "checkCallPhonePermission". Readers are misled about which permission is being tested. The names should describe the permission actually checked, with no change in behaviour.

In the map setup of ActivitiesAcvitity, the code stores the result of checking ACCESS_FINE_LOCATION in a variable called checkCallPhonePermission. If it is not PERMISSION_GRANTED, the code requests the permission on API M and above and does not enable the my-location layer. The name seems to have been carried over from a phone-call example. The logic is fine, but the name suggests CALL_PHONE is involved. The same pattern appears elsewhere: a camera-named variable in the tracking fragment's startRide and a contacts-named one in the avatar picker. So I'm renaming this one to hasLocationPermission, to match the has…Permission style used in those places.

The variable is local, so nothing else references it. I just have to replace both uses, the assignment and the comparison, so it still compiles. The behaviour has to stay identical: same permission, same request code 1, same SDK gate. No new test is needed beyond confirming the permission prompt still appears when location is denied.